The cart journey tests leave two parts of the cart untested. Tapping the cutlery info icon on the cart should open a details dialog explaining the cutlery, including that it is biodegradable, and nothing asserts that it does. After a pick-up order is placed from the cart, by a user who has finished sign-up and chosen to pay at the counter, the order tracking screen should name the chosen outlet, and nothing checks that either. Both flows should be covered end to end, so that a broken injection setup or a lost outlet name shows up as a test failure.

Today the cutlery test in CartJobsTest checks only the cart's text: the subtotal, the cutlery line of RM 1.50 for three meals, and the "RM 0.50 per set" notice. The pick-up test ends once the cart shows "Makano Kitchen Kuala Lumpur" after the outlet picker finishes. Neither test goes further. The cutlery info icon is never tapped, and no pick-up order is ever placed and tracked.

For the cutlery part I click the first `cutlery_info_image_view` in the cart's decor view and let the looper run. Then I fetch the `CutleryDetailsFragment` dialog and assert that it exists and that its window text contains "Biodegradable cutlery". I dismiss it so the rest of the test, which finishes the cart and goes back to the menu, starts from a clean state. The fragment needs member injection, so a contributing module with a subcomponent keyed by `CutleryDetailsFragment` goes into the shopping cart graph. The generated component imports it too. Without that, opening the dialog probably fails at injection.

For the pick-up part I reuse the cart that is already open. I pick "Pay at the counter" through `add_payment_root`, let it settle, and then complete the profile. Placing an order probably requires a finished sign-up, so I pull the profile update out of `openCart` into a shared `completeProfile()` helper on CartJobTest rather than duplicating it. The helper reads the current user from the backend instead of depending on `logIn()`'s return value, so it can run mid-test. It passes the mobile number through `UpdateUserRequest` one position later than the old `openCart` code did. Still to check: that the argument order in `UpdateUserRequest` is right and does not clear the phone number.

Then I tap `shopping_cart_cta`, wait for `close_screen_wrapper_layout`, and tap it. The test pins down three things: the next started intent targets OrderTrackingDetailsActivity; launching that intent and letting it run gives a screen whose text contains "Makano Kitchen Kuala Lumpur"; and the outlet name therefore survives from the picker through the order into tracking. Launching from the captured intent, rather than building a fresh one, also checks that the extras the cart passes are enough for the tracking screen.